Every screen that calls the server repeats the same Retrofit plumbing: show the progress bar, check whether a body came back, show the server-error toast when it didn't, show the failure message on a network error, and hide the progress bar on every path. The teacher check-in screen has two such calls, loading today's list and saving it, and other fragments do the same. The copies differ in small ways, such as when the bar is hidden, and are easy to get wrong. Callers should only have to say what to do with a good response, and every screen should handle progress and errors the same way.

In the teacher check-in fragment, `getCheckIn` and the save method each call `home.showProgressbar()`, then enqueue an anonymous Retrofit `Callback`. In `onResponse`, a non-null `response.body()` does the screen's work: it builds the `TeacherCheckInAdapter` and calls `showPresent()`, or for a save it toasts `getMessage()` and calls `showPresent()`. A null body toasts `CreativeApp.getInstance().SERVER_ERROR`. Then `hideProgressBar()` runs. `onFailure` toasts `t.getMessage()` and hides the bar. The gallery, daily report and director check-in fragments repeat this almost line for line. The gallery hides the bar before handling the body while this fragment hides it after, so the behaviour has drifted.

I want one shared callback in the helper classes next to `RestClient`, a generic `ScreenCallback<T>` built from the screen's activity, with a single abstract `onBody(T body)` that runs only for a non-null body. The base class does the rest: the server-error toast for a null body, the failure toast, and hiding the progress bar. Each call site drops its explicit `showProgressbar()`, so showing the bar has to happen when the callback is constructed. That is fine here because every site builds the callback in the same expression as `enqueue`. The other option would be a static helper wrapping the whole `enqueue` call. I prefer the subclass because call sites keep their familiar anonymous-class shape and the change is a mechanical swap of `Callback` for `ScreenCallback`.

There are edge cases to check. The constructor argument here is `home`, a `TeacherHomeNew`, while the gallery fragment passes `(BaseActivity) getActivity()`. `TeacherHomeNew` probably extends `BaseActivity`, but I need to confirm that, because the constructor should take the common type that has `showProgressbar` and `hideProgressBar`. The base class should hide the bar whether or not `onBody` returns normally, so an exception in adapter setup doesn't leave the spinner stuck. Its toasts need a context, and the activity passed in is the obvious one.

In this file, the retrofit `Call`, `Callback` and `Response` imports go and the `ScreenCallback` import comes in. `Toast` stays, because the save success still toasts the body's message. The director check-in fragment loses its `Toast` import entirely. A test should pin down three things. A null body toasts the server-error text, never calls `onBody`, and hides the bar. A failure toasts the throwable's message and hides the bar. A success calls `onBody` exactly once with the body, and the bar is shown once and hidden once.